ConfigContentProvider has two gaps. Its query ignores the caller's sortOrder, so the order of rows is unspecified. Its bulk insert sends no change notification, so cursors and observers on the URI miss rows written in a batch. Callers should get rows in the order they ask for, and should see bulk inserts the same way they see single inserts, updates and deletes.

In query, ConfigContentProvider builds a SQLiteQueryBuilder over dbHelper's table and calls qb.query with null for the orderBy argument. The sortOrder parameter is dropped, which even the comment admits. The fix is to pass sortOrder straight through as the orderBy. A null sortOrder then keeps the current unordered behaviour. The cursor already has setNotificationUri set on the request URI, so holders hear about notifyChange. bulkInsert, though, runs all rows in one transaction and never calls notifyChange, and its comment says so outright.

I put a single notifyChange(uri, null) after the finally block, not one per row inside the loop. That sends one notification per batch and fires only once the transaction has committed. If a row fails, the exception skips the notification, which fits the rollback. Both comments need updating to match. Tests should check that a sortOrder is honoured, and that a ContentObserver on the URI fires once after a successful bulkInsert but not after a failed one.